Offline copies of server responses (notifications, circulars, conduct, timetable, leave details, and others) are written to a RENBEFEN_DB folder in shared external storage. Other apps and users can read or delete them there. They should stay in the app's private files instead, and offline loading should keep working.

Right now Webservices.generateNoteOnSD builds its root as RENBEFEN_DB under Environment.getExternalStorageDirectory(). Each screen that loads offline then rebuilds the same external path to check whether the file exists and to read it. That covers Circular, Conduct, Sent_notification, LeaveDetails, NotificationDetail and Time_Table, and probably more. I'll move everything to AppController.getInstance().getFilesDir(), keeping the RENBEFEN_DB subfolder and the per-screen file names, so only the base directory changes. The writer and every reader have to change together, or offline mode will quietly find nothing. I'll grep for the remaining getExternalStorageDirectory uses and drop the unused Environment imports. I'm using the application context instead of each Activity's context because some readers run on background threads, and Webservices has no context to hand.

For the test, the NotificationStaffTest flow that already checks the student list should also assert that no RENBEFEN_DB appears under external storage. That pins the behaviour down directly.